Logging in the user-session code goes through a cryptic logger reference, `o.a.a.d`. Other parts of the app use that reference too, or a separate `Logger.ROOT`, so logging looks different from file to file and call sites are hard to read or search. We want the session code, and the other classes being moved along with it, to log through Timber directly. Messages, levels and attached exceptions should stay exactly as they are now. The goal is to make the logs easier to follow and maintain, with no change in what gets logged.

Today the session class logs every event through the fully qualified `o.a.a.d`. That covers loading the stored identifier with or without a secret, finding no identifier, and an empty filter name in `checkFilter`, which is logged as a warning with a fresh Exception. It also covers leaving the identifier or secret unchanged, and storing or setting them. The name `o.a.a.d` tells a reader nothing. Its arguments already match Timber's: a format string plus varargs, or a Throwable. So the plan is to import `timber.log.Timber` and call `Timber.i`, `Timber.d` and `Timber.w` in place of the matching methods.

I keep the level of each call as it is. Most stay at info, the unchanged-secret message stays at debug, and the empty-filter case stays at warn with the Exception. Format strings and arguments stay the same too, including the fallback to "null" when the identifier is absent. The other option in this codebase is `Logger.ROOT`, which some WebRTC audio listeners use. I'd rather not spread it, because the point is one logging entry point. The listeners are being moved to Timber in the same effort, along with the spotlight manager, the consent listener, the match-message handler and the chat manager. Some of those imported `o.a.a` or `o.a.a.d` instead of writing the fully qualified name, so their imports need fixing as well. The chat manager already carries `@SuppressLint("StringFormatInTimber")` on `startChat`, which suggests Timber lint rules are expected there.

The behaviour to watch is that the Timber calls produce output only if trees are planted. I need to confirm that Timber is set up at startup and that whatever `o.a.a.d` forwarded to, perhaps a Sentry-reporting path, is still reached. That check needs a look at the app setup. A test could plant a recording tree, call the identifier and secret setters with the same and with different values, and assert the levels and formatted messages. It could also check that an empty filter name logs a warning with an Exception and makes `checkFilter` return false.